The activities and the database helper carry clutter that code inspections flag and that makes the code harder to read. There are redundant casts on view lookups. There are throwaway objects that are created and then immediately overwritten. There are temporaries that only rename another variable, an unused import, a stray extra semicolon, a needless block around a method body, and a string built by joining two literals. I want this noise gone across these classes so warnings stay meaningful. Every screen, dialog, saved image and database query must behave exactly as it does today.

The details activity is typical of what needs tidying. It casts every `findViewById` result to `Button`, `ListView` or `TextView`, both in the info dialog and in the adapter's `getView`. The adapter also declares `tvLabel` and `tvInfo` first and assigns them a line later. When saving the map, it copies `bitmap` into `backgroundImage` just to pass it to `Utils.addWatermark`. `populateDetailsList` allocates a new `ArrayList` and then overwrites it with the result of `getStateDetails`, and it wraps `this` in extra parentheses. That allocation is the only use of `ArrayList`, so the import becomes dead once it goes.

The casts can go because `findViewById` infers its return type from the assignment target. That is probably available here, given the SDK the project compiles against, but I should confirm the compile SDK level before relying on it. If it is too old, the un-cast calls will not compile.

I am choosing the smallest behaviour-neutral edit each time rather than restructuring anything. Declarations are merged with their first assignment. The overwritten `ArrayList` and `StateMapUrl` instances are simply dropped. The same pattern recurs elsewhere and gets the same treatment:
- In the map activity, `new StateMapUrl()` is immediately replaced by `indiaAtlastDBhelper.getState(st)`, and the body of `saveAndGetImageurl` sits inside a pointless inner block.
- In the database helper, `SQLiteDatabase db;` is followed by a separate `db = openDataBase();`, and the version query concatenates `"db_information"` onto a literal.
- In the image loader, the `y1` computation ends in a doubled semicolon.

Flattening the save method's block does not change its early returns or the catch that returns an empty string.

The edge cases are about keeping behaviour identical. In `populateDetailsList`, the discarded list never guarded anything, because it was overwritten before `size()` was called. Removing it changes nothing about how a null or empty result from `getStateDetails` is handled, and the method's own comment about returning null stays accurate. The null check on `stateMapUrl` in the map activity stays where it is. The watermark path still passes the same bitmap.

There are no new code paths to test. A check should confirm that the state dialog still shows the state name and a populated details list. It should also confirm that tapping a region still opens the details screen or shows the toast when there is no record, and that saving still produces a watermarked JPEG or an empty path on failure.